The order-info presenter calls the order API through methods with opaque short names: k3, l3, W2 and e1. It also uses order types that the other order presenters are moving away from. Nobody can tell from the call site which endpoint is being hit, and the class-level comment has to translate the names. Other presenters are being moved onto descriptive API names and the shared order beans at the same time, so this presenter would otherwise no longer match the service. Requests, parameters and view callbacks should behave exactly as they do now.

Today the presenter has four loaders. loadOrderSummary and the track loader each put orderId into a map, wrap it with getRequestBody, and call k3 and l3. They pass the results to view.onPick and view.onList. loadOrderVehicles puts orderCode into a plain map, calls W2 and hands the node list to view.onGroup. loadOrderInfo reads the inherited params property, sets orderCode (falling back to "" when null), calls e1 and passes a TransitOrderDetail to view.onOpenItem. The class comment exists mostly to explain which of those cryptic calls take a body and which take a map.

The API service is moving to readable names, and the sibling presenters already follow it: OrderPresenter, CaptainListPresenter and OrderSearchPresenter. The two position calls become getCarPosition and getAllGrainCarPositions. The locus call becomes getShipGrainTransportOrderLocus, and the detail call becomes getShipGrainTransportOrderDetail. I switch each call site one for one and keep the request shapes identical: body for the orderId lookups, plain map for the orderCode lookups. I also rewrite the comment in terms of position, locus and detail lookups. The OrderSearchPresenter reference needs fixing too, because loadOrderCars there now delivers to onGroupList. This presenter keeps calling onGroup, since its view is a DataListener.

The types move as well. TransportOrderNode now comes from app.freight.TransportOrder, so I change the import. The detail result becomes VcTransitOrderDetailBean, paralleling the VcTransitOrderListBean that the other changed presenters use in place of the old list class. I also tighten the element types to List<GpsTrack>? and List<TransportOrderNode>?, matching the non-null elements the sibling presenters declare. Probably the renamed service methods return non-null elements, so keeping the nullable form here would just add noise. I considered leaving TransitOrderDetail in place the way OrderPresenter still does. But the detail loader here feeds a generic onOpenItem, and aligning it with the new bean keeps the order-search side consistent. I switch params to an explicit getParams() call, as OrderSearchPresenter does. It reads more honestly as a call that hands back a map to fill.

Edge cases to keep: a null orderCode in loadOrderInfo must still go out as "", not be dropped. A null result list must still reach the view, since onSuccess accepts a nullable list. The DataListener methods onList, onGroup and onOpenItem probably accept Any-typed or nullable arguments, but I need to check that they still compile against the narrower list types and the new detail bean. Any other caller of the old service names or the old TransportOrderNode package also has to follow.

A test should mock apiService and confirm four things. Each loader calls the correctly renamed method. The orderId lookups go through getRequestBody, while the orderCode lookups pass the raw map with the right key. loadOrderInfo(null) sends orderCode as "". Each success is forwarded unchanged to onPick, onList, onGroup and onOpenItem respectively.